Across the app's activities and the switch-row adapter, every view lookup still casts the result of findViewById to the concrete widget type: TextView, Spinner, WebView, RelativeLayout, ToggleButton, ListView, EditText. Those casts are probably flagged as redundant, since findViewById can infer the widget type from the variable it is assigned to. They add noise and a cast for the reader to check. The wanted outcome is lookups without the casts and with identical behaviour: same views, same ids, same logic.

In the settings screen class Service, themeLabel, langSpinner, the two WebViews, the RLsettings RelativeLayout and the three ToggleButtons are all fetched with an explicit cast in front of findViewById. The other activities do the same for their lists and headers. SpAdapter does it on the row view it gets from buttonView.getParent(). The generic findViewById infers the target type, so these casts do nothing at compile time. The runtime check they represent still happens on assignment, now through the inferred type.

I drop only the casts on findViewById results and change nothing else. The (View) cast on the ViewParent in SpAdapter stays, because getParent returns a ViewParent, which is not a View, and that cast is needed for rV.findViewById to compile. The (InputMethodManager) cast on getSystemService in LineDetails also stays, because it is not a findViewById lookup. Inference needs a typed target. Every call here is assigned directly to a declared local or field, so that is met. A call used inline as an argument or receiver would need more thought, but there are none. I should confirm that the compile SDK and support library provide the generic signature, probably API 26 or later, or the build breaks.

Behaviour is unchanged, so a test only needs to confirm the project compiles and the screens still bind. The settings toggles should still reflect Global.toggleVibration and the related values. The spinner should still select positions 0 to 2 from Global.langset. The SpAdapter switch should still read fnam and onofftext from its parent row. Existing UI smoke tests covering these screens are enough.